The shared app plumbing (base MVVM activity, event bus and events, network result wrapper, logging, persisted user settings, dialogs) and the chat feature code are moving out of the main app package into separate common and chat modules. The app-local copies are going away, so the chat screen no longer builds against them. The chat screen should build against the relocated classes and behave as it does now. Logging into IM before opening a chat, the C2C chat-permission check, message-push state, and holding back one pending message should all work as before.

The chat screen currently extends the app's own BaseMvvmActivity. It takes RxBus, the group events (ChangeGroupNameEvent, DeleteGroupChatEvent), DataResult, ALog, EnduranceUtils, DialogManager, the IM helpers (OfflineMessageDispatcher, TUIKitLiveListenerManager) and ChatViewModel from packages under com.fenvero.pet. ChatFragment resolves without an import because it sits in the same package as the activity. These classes are being relocated. Base, bus, network, dialog and persistence code goes into a common module, logging into a base module, and the chat view model, fragment and IM utilities into a pet_chat module. Once the old copies are deleted, the activity stops compiling.

I'll point every import at the new homes. The activity will extend CommonMvvmActivity, which is what the other screens in this migration are switching to. I could leave type aliases or forwarding shims in the old packages, but that would keep two names for the same thing alive and hide the module boundary. I'd rather the screens depend directly on the modules they really use. ChatFragment now lives in com.fenvero.pet_chat.ui, so it needs an explicit import. The click helper setClick appears to be an extension in com.fenvero.common.base, and it has to be imported too, since it no longer comes in with the old base package.

The relocated classes have slightly different shapes, and the code has to follow them. EnduranceUtils in common is accessed through getUserId() and getImSig() instead of Kotlin properties, probably because it is declared in a way Kotlin doesn't expose as properties. The IM login call has to use those getters, and the user id is still passed through toString(). The chat view model's entry point for the C2C state check is now initUserChatState. It is still called only when the conversation type is not V2TIM_GROUP. It still parses mChatInfo's id with toLong(), so a non-numeric id still throws NumberFormatException, as the existing comment says.

The result type for the chat check is where I need to be careful. The moved view model appears to publish DataResult<Boolean?>, so checkChat must accept that type. setMessagePush on the chat layout expects a plain boolean, so I'm unwrapping with a non-null assertion inside the resultSuccess() branch. That assumes a successful result always carries data. I should check this against how the common network layer builds success results. If a success can arrive with null data, this throws, and a defaulted value would be the better choice. The rest of checkChat stays the same, including sending the single waiting messageInfo and clearing it only on success.

Other screens in the same move are also swapping the hardcoded variable id 9 for BR.viewModel and adapting to renamed dialog parameters. This activity calls DialogManager too, so I'll check whether any call here relies on a positional or renamed argument, such as buttonText becoming rightName. I also need to confirm that the module build files let the app depend on common, base and pet_chat, and that TUIKit stays visible from the app.

For tests, compiling the app is the first gate. Beyond that, a test should pin down a few behaviours. When the client is not logged in, TUIKit.login receives the stored user id and IM signature. Opening a C2C chat triggers initUserChatState with the numeric id, and a group chat does not. A successful check applies the push flag and sends and then clears the held message. A failed check keeps the message held. The group rename and delete events still reach the screen through the common RxBus.